In the hall gift list and registration list screens, the field holding the rows shown in the list is called "pending", and the field holding only the last fetched page is called "shown". The names mislead readers about paging and reload. Each field should be named for its real role.

Right now, after a load, GiftListHandler clears `pendingFriends`, refills it from `friends`, and passes it to `adapter.notifyDataChanged`, so it is the displayed list. `shownFriends` is overwritten by the load task with only the `nextPage` result, added onto `friends`, and checked by the handler to decide whether `nextPage++` happens. The reload javadoc even says it "clears the displayed list", but `reload()` only clears that last-page list. The behaviour is fine. The names and that comment are wrong. I want to rename `pendingFriends` to `shownFriends` and the old `shownFriends` to `moreFriends`, and fix the comments. I am not merging or restructuring the lists, because nothing is broken.

Because one name moves to a different field, every reference has to change at the same time. That covers both fragments, both handlers and both load tasks. Otherwise a leftover `shownFriends` would quietly point at the other list. A check should confirm that behaviour is unchanged. The adapter should still get the same in-place refilled list. `nextPage` should still advance only when the last page is non-null and non-empty. `reload()` should still reset `page` and `nextPage` and empty only the last-page list.